In the scheduled operations list, recycled rows sometimes show day buttons highlighted from a different schedule. Separately, when an operation is triggered without an internet connection, the loader keeps spinning and the user gets no feedback. Rows should show only their own days, and offline attempts should end cleanly with a failure message.

In getView the adapter reads scheduleOperationModel.repeatDays and then selects day buttons. For 0x7F it selects all of them, and other values presumably select individual days. Nothing clears the previous selection first, though. A recycled holder therefore keeps whatever buttons an earlier row turned on, and days bleed between schedules. The simplest fix is to call the existing setButtonSelected(false, holder) before any of the repeatDay checks. That resets every row to a clean state, and it covers the zero case and any partial mask without adding an else branch to each check.

In the action path, checkInternetConnection gates doServerApiCall, but the false branch does nothing. The loader that was shown earlier probably never gets dismissed. I'll add an else branch that uses activity.runOnUiThread, because this code may run off the main thread. Inside it I'll dismiss the loader through DisplayInfo.dismissLoader and show the existing operation_failed string as a short toast. Tests should cover two things. A recycled row going from all days to a partial mask should show only that row's days. An offline tap should dismiss the loader and show the toast.